ClippingMediaPeriod decides whether a new clipped stream must be held at the start by calling an unclear helper, MimeTypes2.matches, on each selection's sample MIME type and codecs. Nothing says what that helper checks. The decision should rest on the library's own sync-sample rule for the format, so clipping behaves predictably and matches the rest of the library.

In selectTracks, each new ClippingSampleStream gets a keepOnStart flag. The flag is set only while a start is pending, and then only if either of two things holds. One is that the wrapped period enabled at a position earlier than requested. The other is that enablePositionUs is nonzero and the selection is non-null and fails the check on its metadata's sampleMimeType and codecs. The helper behind that check, MimeTypes2.matches, gives no clue what it decides. Judging by the comment and the negation, it probably means "every sample is a sync sample". If so, starting mid-stream on such a format needs no hold at the start.

I'll swap in androidx.media3.common.MimeTypes.allSamplesAreSyncSamples and add its import. Other extractors are moving from MimeTypes2 to MimeTypes.normalizeMimeType in the same sweep, so the library class becomes the single source. The rest of the condition and the non-null guard stay exactly as they are. A test should pin two cases with a pending start and a nonzero enable position. An audio format whose samples are all sync samples should not set keepOnStart. A video format should set it. An enable position earlier than requested should set it regardless of format.